Several edit panels (the journal editor, the delivery editor, the shipment form) each carry their own copy of the same tab behaviour: remembering whether the form is initialised or changed, asking "hinweis" / "sollen_die_aenderungen_gespeichert_werden?" before closing a changed tab, forwarding tab close to the owning tab panel, and several empty callbacks. The copies have already drifted apart in naming, and fixing the behaviour means editing every panel. The journal editor should share that common behaviour with the other editors. What the user sees when saving, escaping or closing a journal tab must stay the same.

JournalEditPanel is a JPanel that implements InterfacePanel_Edit by hand. It keeps its own controller, an ArticleTabPanel named openReiter, and the formInitialisiert and geaendert flags. Besides save() and its own field-change handler, it writes out getPanel, isFormInitialisiert, tabEscFragen (returns geaendert), tabFrageTitle and tabFrageMess (controller.s of "hinweis" and of the save question), an empty tabEscClickCancel, tabClose delegating to openReiter, and an empty setEnterKeyListener. DeliveryEditPanel and ShipmentController repeat almost the same lines, and ShipmentController even spells its flag formInitialised.

I am moving this into one abstract base panel in the einstellungen.panel package. It holds controller, an owner typed as InterfaceOpenReiter, and the two flags as protected fields, and it implements all the shared callbacks once. JournalEditPanel then extends it and passes the BorderLayout, controller and openReiter to its constructor. It keeps only what is specific to it: row, artikelPanel, save(), its documented field-change override and tabEscClickSave, which still calls save(). I choose a base class over a helper object or default interface methods because the panels already have to be JPanels, and the behaviour needs state (the flags and the owner). An interface cannot hold that state, and delegating to a helper would still leave every forwarding method written out in each panel.

The owner is no longer typed as ArticleTabPanel, so save() now calls refreshTabName and refreshTabelle on the owner. Those calls have to be available on InterfaceOpenReiter. DeliveryEditPanel makes the same calls through owner, so they probably are, but I should confirm this. The flags start out false just as they did before. The controller becomes final, which is fine because it is only set in the constructor. The base class's tabClose assumes an owner exists. The journal panel always receives openReiter, but a form used without an owner must not reach tabClose.

A test should check that a fresh journal panel reports no pending changes. After a field edit, tabEscFragen should be true and the prompt should show the same title and message keys as before. After save(), the flag should be cleared and the owner's tab name and table refreshed. tabClose should forward the index to the owner.